The VW advanced settings fragment no longer fits the rest of the app. The header/key-value list adapter it uses and its unit formatter have been folded into the shared reading adapter and utility code that the other sensor and setup-wizard screens now use. The settings view model also no longer exposes the stored advanced config where this fragment looks for it. The screen should build and behave as before. The list should show the same header and key-value rows. The magnitude field should prefill from the stored config with three decimals. Each edit of that field should save the threshold, so the value typed is what gets kept.

Right now the fragment builds a DataWithHeaderAdapter in onAttach with an empty list and the item_data_with_header and item_key_value_data layouts, and fills it later from advancedSettingsLiveData. It formats the magnitude with UnitFormatter from the formatters package. When checkCurrentAdvancedConfig is false, it prefills from sensorAdvancedSettings.value. RalriNexFragment, NodeConfiguredFragment and NodeReadingFragment are all moving to sensorlist.ReadingAdapter with the same two layouts. So the simplest consistent fix is to construct that adapter here with identical arguments, point the import at util.UnitFormatter, and read the stored config from nodeSensorSettings.advancedConfig. I am not adding a separate adapter just for this screen.

The text watcher for the magnitude field (AdvancedSettingsTextWatcher) needs to trigger the save after each change. I'll expose a small static onSaveThresholdClicked(fragment) that forwards to the existing saveThreshold. The watcher probably only holds a fragment reference, so a static entry point keeps saveThreshold itself unchanged. Routing the save through the view model instead would duplicate the parse-and-assign logic that already lives in the fragment.

Edge cases stay as they are. Text that is not a number is swallowed and leaves the threshold unset. The prefill still casts to ConfigValueModel and unboxes a Float, so a null value from the new advancedConfig field would throw, just as the comment warns for the current path. I still need to check that nodeSensorSettings is populated before this runs. A test should check three things: the field shows the stored value to three decimals when there is no current config, an edit writes the parsed float into getCurrentAdvancedSettings, and non-numeric input leaves the threshold unset.